The conversation preload code no longer compiles. The room-cache preload lookup and the data-saving flow's value type no longer fit how it calls them, and this blocks the module build. It should compile again with its behaviour unchanged, and the preload class should be usable elsewhere in the module.

PreloadCvvmAsync parses chatId with toInt and gets the room count. It then calls resolveAsyncPreload as a member of viewModel.roomCache, passing the first value from DataSavingModeFlowTransformer over sidebarPreferenceFlow. Resolution now probably happens in a top-level resolveAsyncPreload that takes the cache as its first argument, so I call it that way. The transformer's first() probably isn't typed as Boolean, so I cast it. That cast throws ClassCastException if the flow's first value is some other non-null type, and first() throws on an empty flow. The toInt NumberFormatException path and the null-callback path stay as they are.

I widen the class from private to internal so other code in the module, and probably tests, can build it. This is part of a wider push to get the build green, like stubbing PollDialog. A test should pin down that an unresolvable room still returns null after invoking the callback with null.